On the discussion topic list, the follow button on a topic does not work as a toggle. Tapping it should make me a follower of that topic and change the button to "取消". Tapping it again should end the follow and return the button to "关注". Users need to be able to undo a follow.

In Activity_DiscussTest, the list already shows each topic's creator and content. Each row also has a follow_tvb button. Tapping it should record a row for the current user under the topic in the server's forumFollows store, and the button label should then read "取消". A second tap should delete that record and put the label back to "关注". I'll probably have to wire this up in the adapter. After each response the row must be re-rendered from server state, not flipped on the client alone, so the label always matches what the store holds. The server side probably needs a request that removes the follow record.

The test taps row 1, topic T02, waits for "取消", then taps again and waits for "关注". After that it asserts, while holding the store's lock, that no forumFollows entry with topicalid T02 remains. This checks that unfollowing really deletes the record and does not just change the label. It runs before the join and "my" steps, so those later counts are unaffected.